In the environment list, a row can show the red "selected" outline even when its environment is not the chosen one, because recycled rows keep their old highlight. Each row should show the highlight only when it matches the current selection, and the normal look otherwise.

Right now the bind code in EnvironmentViewHolder compares the saved env string with the item's full JSON text. When they match, it sets btnEnvname's background to btn_line_red. When they differ, it does nothing. RecyclerView reuses view holders, so a holder that once showed the selected item keeps the red background after it is rebound to a different environment. Several rows can end up looking selected, and the wrong ones can.

The fix is to reset the background explicitly in the non-matching branch. I don't know what the button's normal background is. It may come from a style or theme. So rather than guessing a drawable resource, I capture btnEnvname.getBackground() in the constructor right after ButterKnife.bind, before anything changes it, and restore that Drawable in the else branch. The constructor runs before any bind, so the captured Drawable is the normal one. The same Drawable instance is reused across binds of that holder, which I think is fine for a plain background. This also covers the case where env is empty. A test should bind the selected item and then rebind the same holder to a different item, and check that the background returns to the default.